The server-reply holder `Option` names its fields `enabled`, `checked` and `label`, which suggests a UI choice item, while it really carries a server response's Success, Refresh and Message. That misleads anyone reading the bill tasks. The fields should be named for what they hold.

`Option` has two booleans and a string, and `toString` returns the string. BillUpdateTask fills them from the JSON reply: `enabled` from "Success", `checked` from "Refresh" and `label` from "Message". It then branches on `result.enabled` and `result.checked`, and shows `result.label` in the dialog. The Turkish comments describe an option's active state, checked state and visible label, but the fields are plainly the server's verdict, a refresh request and the reply message. I rename them `success`, `refresh` and `message`, and update the comments and the class doc to match. I keep the class name, because that is a wider change. `Flag` gets the same treatment, becoming `message` and `success`, so the two reply holders read alike.

Behaviour does not change. The defaults stay false, false and "", and `toString` still returns the string. Every field access has to move to the new names: both JSON-parsing blocks and the result handling in BillUpdateTask, plus the Flag uses in BillSaveTask. Any other reference probably needs a search. A test should pin the defaults and check that `toString` returns `message`.